The app's shared helpers (banner interval, network check, card colours, int preference writer) sit in a class with an unclear name, c5_2, filed under a Google measurement package. Its one-letter methods hide what they do. The helpers should live in the app's own package under descriptive names so callers and tests read clearly.

Right now c5_2 holds four static helpers. a reads R.integer.ad_interval, h checks whether the active network is connected, n maps an index from 1 to 10 onto COLORS, and c writes an int into a named preferences file. Callers such as HelperActivity, AdLoadListener, SafeModeClickListener, ClickListener, MainPagerAdapter and the HelperActivityTest test all import it from com.google.android.gms.internal.measurement. That package placement and the single letters make every call site hard to read, and the class even has to import the app's R from another package.

I'll move the class into vr.development.dog.puppy.wallpaper, where R already lives, so its R import goes away. I'll name it AppUtils and rename the methods to adInterval, isOnline, cardColor and putInt. The behaviour stays the same. Every import and call site has to follow, including the javadoc and comments in HelperActivity, and probably other files I still need to check. The test keeps checking the banner interval against grid positions, now through adInterval.